The patch download and unzip flow has several faults. The progress updater can keep looping after a download has already finished or failed. The reported percentage goes wrong on large patch files. The HTTP connection and the output file are not always released when a download ends. When unzipping fails, the unzip progress dialog stays on screen behind the error message. Patching should report progress correctly, release its resources, and leave no stale dialog showing.

Today `UpdateProgressBarAsync.doInBackground` sets `m_update = true` itself and then loops until the flag is false. The download task clears the flag when it ends or fails. If the download finishes before the updater's background thread starts, the updater sets the flag back to true and never stops. I want to set the flag in `ShowProgressBar`, before the download starts, and stop touching it in the updater. The flag is written and read on different threads, so it also needs to be `volatile`; otherwise the loop may never see the change. In the download loop, `(total * 100) / length` is probably computed in int when `total` is an int, so it overflows on large files. Writing it as `total * 100L` keeps the arithmetic in long.

The download's try block has no cleanup today. I'll add a `finally` that shuts down `httpClient`'s connection manager and closes `outputStream` if it is non-null. The close gets its own IOException catch so a close failure cannot hide the real outcome. In the unzip catch, `unzioDialog` is never dismissed before SHOW_MSGDIALOG with MSG_UNZIPERROR is sent. I'll dismiss it there. The unzip-failure test should check, through the static `unzioDialog` field, that the dialog is not showing after both message dialogs appear. It should also still check the request count and that the game is not entered. Whether the updater loop exits after a fast download is worth a test of its own if the harness allows it.